The custom chat row views, such as the card, news, appointment, recall and employee-card rows, still wrap every findViewById call in an explicit cast. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In chatRowCard.onFindViewById each view is looked up with findViewById and then cast by hand: ConstraintLayout for cardVerification, TextView for the name, phone, job and company fields, and CircleImageView for userHead. I infer that the findViewById being called is the generic form, which works out the return type from the field it is assigned to. If so, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Since the field types already carry the information, I can drop every cast and keep the assignments exactly as they are.

Whether this compiles depends on that findViewById really being the generic version, probably inherited through EaseChatRow. I still need to confirm the compile SDK level and the exact inherited signature. Because the same pattern appears in chatRowNews, chatRowappoint, ChatRowRecall and chatRowEmployeeCard, I'll clean those up at the same time. Nothing changes at runtime, so a build with no cast errors is enough verification.